The bundled-music test no longer matches the songs the app ships. The last two rows after the filter header are now "Tone Study" and "Tone Trial", not "Tone Sketch" and "Tone Study". Which song hits the 30-second limit has changed too. The test should check the current set so it stays a useful guard.

Right now BundledMusicTest expects the last two adapter rows, starting at first = adapter.getCount() - 2, to be "Tone Sketch" then "Tone Study". While playing each one, it asserts that only the row at first reports testReachedLimit(30000) true. The bundled set has probably changed. "Tone Sketch" is gone, "Tone Study" has moved up to the first of the two rows, and "Tone Trial" follows it. In the new pair, the song at first (Tone Study) does not reach the limit at 30000, and the other one (Tone Trial) does. No production code changes, so the test is what is out of date.

I only touch the expected titles and flip the limit condition from i == first to i != first. The position arithmetic stays as it is: counting back two from the end still lands on these rows. The check that every song is false at 29999 stays too, so the 30-second boundary is still pinned exactly. The same applies to the checks on the overlay and the storage permission.